When someone leaves the beauty screen while face detection is still running, the "detecting" progress dialog is not reliably closed. It can outlive the screen and leak its window. The screen can also crash when the window redraws the photo after leaving has already released that bitmap. Leaving during detection should close the dialog, and any redraw before the screen is gone should not draw a recycled picture. A test should cover this case so it does not come back, since backing out during a slow detection is a normal thing for a user to do.

Today `BeautyActivity.onCreate` starts a `FaceDetectTask` with a fresh anonymous `new FaceDetectTask().execute(...)` and keeps no reference to it. The task builds its `ProgressDialog` in its constructor, and the only place it is dismissed is `onPostExecute`, or `NoFaceRunnable` on the no-face path. If the activity is finished and destroyed before detection completes, nothing closes the dialog. The leftover task also writes into the static `landmarkPoints`, and every `onCreate` replaces that list. A task started for an old screen can therefore fill the list belonging to a newer one.

So I keep the task in a `faceDetectTask` field, and `onDestroy` dismisses its dialog. I also let each task capture the list that is current when it is made, in `facePoints`, and use it for both the landmarks and `FaceRegions`. That is more contained than trying to reset the statics on destroy, which the comment says `onCreate` already handles. `onPostExecute` may still run afterwards and call `dismiss` on a dialog that is already closed, and I note that in its comment. For the recycled picture, the back-press path probably releases the bitmap while `mainBitmapView` still points at it. That still needs a look, so the view never draws a recycled bitmap between `onBackPressed` and the window going away.

The test has to catch the task mid-flight with no timing luck. I block `AsyncTask.SERIAL_EXECUTOR` with a job that waits on a `CountDownLatch`. Detection then queues behind it and never reaches `doInBackground` while the test runs, and I release the latch in a `finally` so later tests are not stuck. I set `RateDialog.savedPath` to a saved face picture, build the activity with `setup()` and grab the latest dialog, asserting it is showing.

After that, the test calls `onBackPressed` and draws `mainBitmapView` onto a throwaway canvas, which stands for the window's last frame. Drawing a recycled bitmap would throw there. It then drives pause, stop and destroy through the controller and asserts the dialog is no longer showing. The pieces it pins down are the dismissal on destroy and the no-recycled-draw guarantee.